The request test in ApplicationRequestTest only covers two things: a configs fetch that returns code "1", and a wrong-password login that returns code "0". Each check builds its own anonymous observer, and the test then polls until a value arrives. Nothing exercises the real account flow through the app's models, which is send an SMS, register, set a password, log in and then read the user info with the stored token. I want that flow covered end to end against the fake server, and I want the existing checks to stay readable, not buried in observer boilerplate.

Right now the one test, codeOneReachesSuccessAndCodeZeroReachesError, asserts that the application is MyApplication. It then passes an anonymous BaseDisposableObserver to CommonModel.getConfigs, stores the bean in an AtomicReference and spins on TestServer.await until it is set. It does the same for LoginModel.login with a wrong password, recording "code:msg" and checking the string starts with "0:". Every new request would need another dozen lines of this, and that is the main reason nobody has written a test for the registration path.

The helper in TestServer is gaining a call method. It takes a consumer that hands the model an observer, waits for onHandleSuccess or onHandleError, and returns a Reply holding data, code and message. With that, each request in the test becomes one line, and the assertions read directly: configs.code is "1" with a non-null min_recharge, and wrong.code is "0" with a non-empty message. This is better than keeping the AtomicReference pattern. It also lets a success and an error come back through the same shape, so a test can assert on the code rather than throwing from inside a callback, where the failure message gets lost. The BaseDisposableObserver and AtomicReference imports stop being needed here, and I'll use RuntimeEnvironment by import rather than fully qualified.

The new test, registerLogInAndReadTheUserThroughTheModels, deliberately goes through RegistModel, SetPsModel, LoginModel and CommonModel. TestServer also gets a post-based signIn, but that one is for set-up in other tests and bypasses the app's request path. Here the point is the app's own path. The steps are: sendMsg with the register event string taken from R.string.register, so the test uses whatever the app actually sends; register with the code read from server.smsCode(mobile); setPs with the returned register_key; then login with the new password.

The subtle part is authentication for getUserInfo. The app appears to read the token from preferences under "user" with the keys "Authorization" and "token_type", and to cache it in MyApplication.Authorization. So after login I write access_token and token_type the same way signIn does and clear MyApplication.Authorization to an empty string. That should make the next request rebuild the header from preferences. I still need to confirm exactly where the interceptor or header builder reads the cached value. If the cache were not cleared, a stale or empty value might be reused, and the user-info call would fail for a reason unrelated to the flow.

On edge cases, I'm using a fresh mobile number, 13900000001, distinct from the unknown 13800000000, so the registration cannot collide with the wrong-login check or hit an "already registered" reply. The type and id fields go in as empty strings, as they would for a plain phone registration. If the register step fails, registered.data would be null and the test would stop with a NullPointerException, which still points to the broken step. I assert set.code explicitly to make the most likely break obvious.

What the test pins down is that the SMS send returns code "1" and that set-password returns code "1". Beyond that, a token obtained through LoginModel and stored in preferences has to authorise getUserInfo with code "1", and the returned mobile must equal the one registered. That confirms the token handling and the bean parsing together.